Screen tracking is done differently across the app. Compose screens call several differently named helpers (ComposeAnalyticsEffect, ComposeAnalytics, TrackScreen, TrackScreenView), and Java presenters call ShowScreenAction. We want one consistent way to report a screen view, so that analytics calls are uniform and easier to find and maintain.

DiscoveryChannelScreen currently reports its view by calling ComposeAnalyticsEffect with the event name "discovery_channel" and the function name "DiscoveryChannelScreen" before it enters ViconnectTheme. Other screens do the same job through other helpers: ComposeAnalytics with event/screen, TrackScreenView with name/displayName, and TrackScreen. On the Java side the presenters call AnalyticsTracker.ShowScreenAction. The cause here is naming drift, plus ShowScreenAction taking no function name. Each of these takes a screen name plus, usually, a function name, so they can share a single entry point, trackScreen(screenName, functionName).

In this file the work is small: swap the import and the call and keep both string arguments exactly as they are, so the event name the dashboards expect stays the same. The remaining call sites and the old helpers still need a sweep so that no stale import is left behind. The Java callers pass null for the function name, so the shared entry point has to accept that. A test should check that opening this screen still sends exactly one "discovery_channel" screen event.